The number boxes on the detail, add-field and edit-field screens accept ASCII letters and '/', so a rate can hold text like "2/" or "abc". The date box (MM/DD) accepts letters too. Its month and day checks flag only values that are too large, so "00/05" or "03/00" pass as valid. The number boxes should accept digits only. The date box should accept only digits and '/', and a stray letter in typed or pasted text should not ruin the digits around it. A month or day of zero should turn the date red and mark it wrong, like any other impossible date.

Right now one shared `filter` in this adapter checks each inserted character against a class of ASCII letters, digits and '/'. If any character falls outside that class, it returns "" and drops the whole insertion. The number boxes use the same filter, and so does the date box, paired with a `LengthFilter(5)`. After every date edit the date box gets that pair again. In the text watcher, the month check compares `Integer.parseInt(mes)` against 12 only, and the day check compares against the computed `max` only. Letters are therefore allowed where a number is expected, and zeros slip past validation. A letter in the first two date characters is worse, because it goes straight into `parseInt`, which can only fail on it.

The fix for the number boxes is easy: I narrow the shared pattern to digits only. The date box can't keep using that filter, though. It needs '/', both because the user may type it and because the watcher appends '/' after the month, and that append passes through the filters too. I could write a second custom filter with a digits-and-slash pattern. Instead I use `DigitsKeyListener.getInstance("0123456789/")` as the date box's input filter. It is built into the framework and says exactly what I want. It also behaves better for this box: it removes only the characters it doesn't allow and keeps the rest, so "o3" becomes "3". The shared filter, by contrast, drops the whole chunk. I'm fine with that difference, and I'll note it in the comments above the shared filter so nobody expects the two boxes to behave the same way.

The date filters are set in two places: when the row is bound (case 1) and again after each date edit, under the "Re-applies the character filter" comment. Both must switch to the new listener. If the second one still pointed at `filter`, the date box would lose '/' after the first keystroke and reject the auto-inserted separator. For validation, I add a lower bound of 1 to the month check on the first two characters, to the day check, and to the month check inside the day branch. "00" and "/0"-style inputs need some thought. With digits and '/' only, two characters that contain no slash are always two digits, so `parseInt` on the month always gets a number. Zero-padded months like "05" still parse to 5 and pass. I'll update the comment that says "checked against 12" to say 1-12.

The add-field and edit-field adapters carry copies of the same filter, the same date wiring when the row is bound and the same comparisons, so they need the matching change. Otherwise the three screens would disagree about what counts as a valid entry.

The tests should cover all of this on each screen. Typing "2/" into a number box like the rate should leave it empty, which confirms the whole chunk is rejected. Typing "o3" into the date box should leave "3", which confirms digits survive while letters are stripped. After those checks the fields need valid values again so the existing assertions still hold. Beyond the existing bad dates such as "13/01", "04/31" and "02/30", it would be good to add zero-month and zero-day cases that must turn red.